The quick-setting help screen builds its local and international access-type lists with bare integers such as 6, 1 and 0 for each entry's access type. Nothing on the screen says what those numbers mean, and they can quietly drift from the values the dialing code uses to tell Wi-Fi, toll-free and free-international access apart. The screen should refer to the same named access-type definitions the dialing code relies on. That makes each entry's meaning obvious and keeps the help screen in step with how calls are actually placed. Behaviour for each location should stay the same.

Right now the location switch in Help_Quick_Setting fills ItemsLocal and ItemsIntl with AccessType objects. Each one gets a label from ArrayLocal or ArrayIntl, a comment from ALocalComment or AIntlComment, and a raw integer code. The US, CH and JP cases use 6 and 1 for both lists. KO adds a 0 entry to the international list before the 6 and 1 entries. ETC uses only 6 in each list. The default case adds nothing.

The problem is readability and coupling. These integers are access-type identifiers that the dialing layer interprets, but here they are magic numbers. I have to infer from the labels that 6 means Wi-Fi, 1 means toll-free and 0 means free international. If the dialer ever renumbers its access types, this screen would hand out stale codes without any compiler help.

NizCallHandler in the dial package is where I expect the access-type constants to live: ACCESSTYPE_WIFI, ACCESSTYPE_TOLLFREE and ACCESSTYPE_FREEINTER. Referencing them directly is better than declaring private copies in this activity, because private copies would recreate the drift problem. It is also better than an enum here, which would mean changing AccessType and every consumer of the integer. Before swapping anything, I still need to open NizCallHandler and confirm two things. The constants must be public static ints. Their values must be exactly 6, 1 and 0 respectively, so each location's lists stay identical. If any value differs, this stops being a pure refactor and I need to check what reads AccessType's code downstream. The only other edit in this file is the import of com.RenviMex.Nizcall000.dial.NizCallHandler. That adds a dependency from this help activity on the dial package, which I consider acceptable since the two layers must agree on these codes anyway.

The edge cases come from the array indices, which I leave alone. KO uses ArrayIntl[0] with the free-international type, while the other locations skip index 0 and start the international list at index 1. ETC intentionally has no toll-free entry. The order of additions also stays the same, so list positions the UI may depend on do not shift. Other places in the project may still use bare access-type numbers, and those probably deserve the same treatment, but that is outside this file.

A test should pin down, for each of LOCATION_US, CH, JP, KO and ETC, the sequence of access-type codes in ItemsLocal and ItemsIntl, asserted against the NizCallHandler constants. It should also assert once that those constants equal the values this screen previously used, so any renumbering is noticed deliberately.